On the gold exchange screen, typing a fractional amount gives inconsistent results. The description shows the whole-number amount, but the gold preview is calculated from the full fractional value. The amount sent when the user taps exchange may match neither. Typing something like 10.7 should behave as a whole 10 everywhere: in the description, in the gold preview and in the submitted request.

Right now the watcher on etExchangeChiliNum truncates the parsed input with an int cast for refreshExchangeInfo. inputGold, though, is computed from Double.parseDouble(numString) * exchangeScale with no truncation. The comment even says so: the description is truncated while gold uses the full value. On bt_exchange, the amount comes from SafeNumbers.INSTANCE.toInt on the field text. I'd need to check how that helper treats "10.7". It probably doesn't parse it as 10, so the request can differ from both numbers on screen. The fix is to apply one rule everywhere: parse as a double and cast to int. I'll move the cast onto the parsed value before multiplying by exchangeScale and keep the existing "%.2f" rounding. On the click, I'll parse the text the same way, which also lets me drop the SafeNumbers import.

The cast has to bind to the parse result, not to the product, or the gold preview would still reflect the fraction. Double.parseDouble accepts a trailing "10." but throws on empty or non-numeric text. The click path sits inside a try, so I still need to check that its catch handles that case sensibly, since SafeNumbers may have been lenient there. A test should type 10.7 and assert that the description shows 10, the gold equals 10 × exchangeScale to two decimals, and requestExchange receives 10.